Connection URI parameters whose values contain "=" (for example a base64 password or a query-like value) are truncated at the second "=" and lose the rest of their text. Only the first "=" should split key from value, so such values survive intact. Also, the macro expander and the transform-UID flag should not be serialized with the connection's XML.

Today both parameter-parsing loops in Connection call split("=") on each "@"-separated segment. The existing comment admits that a value holding "=" is cut at the second "=". That means a segment like key=abc=def yields three pieces, and only "abc" is kept as the value. The fix is to pass a limit of 2 to split, which makes only the first "=" separate the key and leaves later ones in the value. Escaping "=" in the URI would also work, but it pushes the burden onto users for no gain. Segments with no "=" still produce a single element, so the existing no-property path and setTransformUID(params) should behave as before. I should still check that setTransformUID does not rely on the array length beyond that.

I also want to mark macroExpander and transformUID @XmlTransient. The expander is runtime state, and the flag is derived from the URI, so JAXB should not write either one out. Tests should cover a value containing one or more "=" (kept whole), a trailing "=" (empty value after it), and "@transformuid" still setting the flag in both loops.